The account tests that send SMS codes start countdown timers that keep posting to the main looper each second after the test that started them has finished. They can leak into later tests and make them flaky. Each test should keep its countdowns short and finish them before the next test begins.

The account test's @Before resets the static ISSEND flags on UserFindPwd and UserLogin and sets isPwdLogin. Nothing touches the SMS countdown, though. Those screens count down on java.util.Timer threads that keep posting to the main looper after the test ends, so a later test can receive stray callbacks. The shared test base now offers shortCountdowns, which sets the application's timems field to 5, and endCountdowns, which waits up to 15000 ms until no "Timer-" thread is left. I'll call shortCountdowns at the end of the existing @Before, after the flags are reset, and add an @After that calls endCountdowns. That needs the org.junit.After import.

Cancelling the timers from the test would mean reaching into each screen's private timer, which is more fragile than waiting. Matching on the thread name probably also catches other Timer threads, but that only makes the wait longer. The profile tests need the same pairing. To check it works, the tests should still pass when run in any order.